Some screens inflate their data-binding layouts by second names that are defined as aliases in values/layout_aliases.xml. The binder mapper does not recognise those alias ids, so those screens get no generated binding. Alias ids should resolve to the same binding as the layout they point to.

Today the static block fills layoutIds with raw numeric layout ids mapped to indexes. The last entry is 2131558806 mapped to 134, and a comment says a new entry would take index 135. Each alias in values/layout_aliases.xml gets its own resource id. That id is not in the map, so looking it up finds nothing and getDataBinder has no case to hit. Probably it then returns no binding for those screens.

I could give each alias a new index from 135 up and add matching cases in getDataBinder. That would copy the binding-creation logic into seven new cases, all in the group that (index - 1) / 50 = 2 selects. Instead I map each alias id to the index its real layout already uses: sleep_summary to 57, activity_sleep_details to 115, the weekly and yearly chart fragments to 117 and 118, contacts_edit_setting_bottom_sheet to 7, fragment_form_settings to 22 and main_pager to 25. No new cases are needed. I use R.layout references rather than literal numbers so the ids stay correct across builds.

I still need to check that each index matches its layout, and that each existing case does not compare the layout id or tag in a way that rejects an alias. A test should inflate each alias and assert that the expected binding class comes back.